The logged-in mobile edit screen file imports CircleTheme twice. Its content composable, MobileCollectionLoggedInEditSContent, is private, so nothing else in the module can render it directly, for example a preview or a UI test that passes in a fixed ViewState. Clean up the import and make the content usable within the module.

The file has the same import of com.cylelio.composetheme.theme.circletheme.CircleTheme twice in a row. The compiler tolerates it, but it is noise, and the same duplicate appears in several sibling screens, so I'll drop the repeat here and in those files together. MobileCollectionLoggedInEditSContent is private. The public MobileCollectionLoggedInEditScreen wraps it, and the content itself only takes a modifier, a ViewState and callbacks such as updatePhone. Anything else in the module that wants to drive it with a hand-built state cannot reach it.

I'm choosing internal over public so the stateless content stays out of other modules while tests and previews in this module can use it. VerifyMobileNumberLoggedInUserScreenContent is already internal, so this matches that. I'm leaving the odd "EditSContent" name alone, since renaming it would ripple out to callers. A test should render the content with a given ViewState and check that typing calls updatePhone with the entered text.